The map list's distance sorting no longer fits the reworked MapListViewModel. The comparator still reads the user location through an awkwardly named accessor and uses a project-local comparison helper rather than the standard Kotlin one. Cars should still sort nearest-first when a user location is known, and should keep their order when none is available, without relying on these one-off helpers.

CarDistanceComparator casts both objects to Car and reads the user location from the view model with getUserLocation2(). If that is null, the distance is 0. Otherwise it reads the location again, checks that it is not null, and takes car.distanceTo(location). It does the same for the second car, then returns ComparisonUtils.compareValues on the two distances. The view model is being reworked alongside this, with the camera idle listener moving to setMapVisibleRegion and the fragment exposing its viewModel. I am switching the comparator to the view model's plain getUserLocation() accessor. compareValues from kotlin.comparisons replaces the local ComparisonUtils helper. Both distances are non-null Doubles after boxing, so the standard function orders them the same way: ascending, with equal distances giving 0.

I am keeping the comparator's structure, the null handling and its comments as they are, so the only change in behaviour comes from the accessor and the comparison function. Other callers of getUserLocation2() and ComparisonUtils probably exist elsewhere, so those still need a look. A test should pin down two cases. With no user location, any two cars compare as 0. With a location, the nearer car compares as negative against the farther one, and two cars at the same distance compare as 0.